When the main screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. The fragments the system brings back are no longer tied to the tab buttons. Tapping a tab can then stack a fresh fragment on top of a restored one instead of switching cleanly. Each tab should keep exactly one fragment across recreation.

Right now selectTab adds each tab's fragment to main_container once, without a tag, and after that it only shows or hides it. The tabs array is filled with new fragment instances every time onCreate runs. On recreation the FragmentManager restores the fragments that were added before, but tabs[i] points at new, unadded instances. So isAdded() is false, and selecting a tab adds a second fragment next to the restored one. The old fragments are never hidden because nothing references them.

The fix is to tag each fragment with its index when it is added. Then, in the onCreate loop before the click listeners are set, I look up findFragmentByTag(String.valueOf(i)) and replace tabs[i] with the restored fragment when one exists. A tab that was never opened has no restored fragment, so its fresh instance stays and gets added normally later. Since the restored fragments then report isAdded(), selectTab shows and hides them instead of duplicating them. The savedInstanceState == null branch still decides the initial selection. A test should recreate the activity and assert that the container holds one fragment per visited tab.